The main screen and a few related screens carry needless verbosity. A boolean flag is turned into a string and compared against "true". Another flag is compared to true explicitly. Several values go into single-use local variables just to be returned or tested. This makes the code harder to read and invites lint warnings. The wanted outcome is simpler, idiomatic expressions with exactly the same behaviour.

In the background thread of MainActivity, I check `dd.getFlag().toString().equals("true")` before binding the service. Since the simplified form only compiles if the flag is boolean, getFlag probably returns a Boolean. The string round trip then adds nothing, and testing the value directly gives the same result. The only edge case is a null flag. Before, calling toString on null throws. After, unboxing null throws too. So the failure mode is unchanged rather than newly introduced, and I won't try to alter it here. `denglu == true` becomes a plain `denglu` test. In checkIsAndroidO, the local `b` only feeds the if, so I call canRequestPackageInstalls inline. In getVersionCode, I return `info.versionCode` directly. Autoboxing to Integer happens either way, so the return type and value stay the same.

The same pattern shows up elsewhere. In Set, the versionName temporary goes. In feedBack and gerenfragment, MarshalBase64 is built and registered on the envelope in one expression. No behaviour should move, so a test only needs to pin down that the service still binds when the flag is true, the logout button still appears when logged in, and the reported version code matches the package info.